The course details screen does not show what a course costs. It has no price line, and its submit button always reads as an enrolment action, even when the course has not been paid for. Users should see "免费" for free courses and the yuan price for paid ones. The button wording should follow the course status the way the catalogue's lesson buttons do, so that an unpaid course can be bought from this screen.

CourseDetailData is the Parcelable model behind the details fragment. It carries flags like tryVideoSwitch, fileNum and mixFreeMemberType, but nothing about pricing, so the fragment has nothing to render a price from. I'll add two fields to the model. The first is an int isFree, where 2 means free and 1 means paid. The second is a long price in cents. Each gets a getter and setter so the JSON mapping and Kotlin property access can reach them. Using a long in cents rather than a double avoids rounding. The fragment can then pass it to the existing getRmbPrice helper, and check isFree with isTrue(). I should still confirm that isTrue() treats 2 as the free value.

The Parcel constructor and writeToParcel must handle the new fields in the same order, right after mixFreeMemberType. Otherwise every later string field is read shifted. A test should round-trip a CourseDetailData through a Parcel and check that isFree, price and title survive.

On the view side, the layout needs a tvPrice TextView, and the generated binding then gains it. The fragment also maps status to the button text: UNPAID shows "立即购买". PAY_COMPLETE shows "提交报名" for offline lessons and "进入学习" otherwise. CHECK_ENROLL_DETAIL and LIVE_END get their own labels. Anything else falls back to "提交报名". These labels probably should match CourseCatalogAdapter's, which I still need to look at.